In the red packet screen, if the amount field holds "1.5" and the user backspaces the leading "1", the field is left as ".5". The amount display should then show "0.50", treating the leading-dot value as a valid fraction, and a test should guard this.

The behaviour in question sits in the red packet screen reached from the banquet's tvSendRedPackage button. It has an edt_input_money field and a tv_show_money display. How that display is driven from the input still needs a look, probably a text watcher that parses the field. When the first digit is deleted and ".5" is left, a naive parse or a regex that expects a leading digit could reject the text, or could leave the display stale at the old amount. The wanted reading is 0.50, formatted to two decimals.

I'm adding an instrumentation test next to the existing banquet tests. It reuses the banquet("u9"), click and next helpers to reach the packet activity. It sets the text to "1.5", places the cursor after the "1", and deletes the first character through the Editable, the way a backspace would. Then it asserts that tv_show_money reads exactly "0.50". Deleting through getText().delete(0, 1), instead of calling setText(".5"), keeps the edit path close to real typing. This only needs EditText added to the imports.